On the "My activities" followed tab, loading the next page appends rows, but the list reports them to the RecyclerView as changed rows starting at the old end, not as new rows. The adapter should announce each new page as that page's rows being inserted below the existing ones, so the list animates and counts correctly.

Right now setData in MyActivityAttentionAdapter replaces the list and calls notifyDataSetChanged on page 1. For any later page it adds the new records to `records` and then calls notifyItemRangeChanged(itemCont, records.size()). Two things are off. The rows past the old end did not exist before, so calling them "changed" is wrong, because the RecyclerView's item count never grows through a change event. Also, the second argument is the full list size, not the size of the new page, so the range runs past the end of the list.

The fix is notifyItemRangeInserted(itemCont, recordss.size()), with itemCont read as the row count before the append. notifyDataSetChanged would also work, but it redraws everything and loses the insert animation. I also need to update the doc comment on itemCont, and check that callers pass the pre-append count. A test should load page 2 on the first tab and check three things: PageNo is "2", the adapter reports a single "inserted 2+2" event, and the act_name column reads first, second, first, second.